The shortcut-created receiver still asks `RomChecker` whether the device is Xiaomi. Meanwhile, `ShortcutPermission` now owns that check along with opening the shortcut-permission page. The receiver should consult that single source. The "添加成功" toast should still appear only on Xiaomi devices.

Today `ShortcutCreateBroadcastReceiver.onReceive` notifies `CommonApiEvents` on the scene CLICK action. It then shows the "添加成功" toast when `RomChecker.isXiaomi()` is true. `ShortcutPermission` is becoming a class that takes a `Context` and opens either the MIUI permission editor or the app details page. Its `isXiaomi` moves into a companion object, so `ShortcutPermission.isXiaomi()` still works statically with no instance and no context. That lets the receiver switch its import and call without building a `ShortcutPermission` from the nullable `context`.

The companion check lowercases `Build.MANUFACTURER` once and tests for "xiaomi". Whether this behaves exactly like `RomChecker` probably needs a look. I also need to look for other callers of `RomChecker` before deciding whether it can go. The comment above the toast should name the new check. A test should pin down that the toast appears only when the manufacturer contains "xiaomi" in any case, and that the CLICK notification is unaffected.